LabelLayout still depends on the old lib.android.ext helpers, DpUtil for converting dp to pixels and ImageUtil for setting the arrow icon. It also calls removeFromParent in a way that no longer matches the current xyz.welnolix kt helpers. We are moving off that legacy helper library, so this widget has to compile and behave the same without it. Its padding, thresholds, margins, arrow size and arrow image should stay exactly as they are. Only the dependencies underneath should change, using what the project already uses elsewhere: Anko and the welnolix base and kt helpers.

Right now LabelLayout converts dp values through DpUtil.dpToPx. It does this for autoVerticalPadding (8), autoGravityThreshold (60), the content view's left margin (12), and the arrow image's width, height (18 each) and left margin (8). It sets the arrow drawable R.mipmap.ic_arrow_right through ImageUtil.setImageRes. When extra views are present, it moves arrowImage to the end by calling removeFromParent(it) as a plain function and then addView. The legacy lib.android.ext package is what has to go, and the removeFromParent call has to fit the form the welnolix kt helper takes, which is probably an extension on View.

I'm replacing each dpToPx(ctx, n) with Anko's ctx.dip(n), using the same context in each case, either the layout's context or the child view's. Anko's dip returns an Int truncated from dp × density. That should give the same pixel values, but if the old helper rounded differently there could be a one-pixel gap, so it's worth a quick check. For the image I'll use setImageResId from xyz.welnolix.android.base.adapter. I'm calling it as a top-level function taking the view and resource id, which mirrors the old ImageUtil call. I still need to confirm its signature and that it sets the resource the same way rather than, say, loading asynchronously. For the removal I'll call it.removeFromParent() so it matches an extension-style helper. Using dip everywhere is better than hand-computing density inside the class, because it keeps the conversions consistent with the rest of the codebase.

Other callers of DpUtil and ImageUtil across the project probably need the same migration before the library dependency can be dropped, and the build files need Anko to be available. A test or visual check should pin down the measured padding and margins at a fixed density. It should also confirm that the arrow shows ic_arrow_right at 18dp and stays the last child after extra views are added.